The serializer for `PaywallIconNode` is written against short, unclear names imported from an `unnamed` package (`d06`, `kua`, `dv1`, `blb`, `v21`, and others). Nobody can tell what the code does without guessing, and it cannot build against the real kotlinx.serialization library. I want the class, its companion `write` and its `Serializer` expressed with the standard kotlinx.serialization API. The wire format must not change: the same seven fields in the same order, default values omitted, and the same decoding of missing fields. The other paywall model classes need the same treatment.

At present `PaywallIconNode` carries an annotation `@zua` and a companion with `serializer(): d06` and `write(self, output: dv1, serialDesc: kua)`. Its `Serializer` object implements `vq4` and builds its descriptor through `rm8(name, this, 7)` followed by seven `o(name, true)` calls. The logic itself is sound. `write` skips `id` and `name` while they equal `""`, skips the five nullable fields while they are null, and emits everything when `output.s(desc, i)` is true. `deserialize` either reads sequentially and sets the mask to 127, or loops on `input.q` until -1 and ORs bits 1 through 64. An unexpected index throws `zmc(index)`. The secondary constructor then turns cleared bits back into defaults. The problem is the vocabulary, not the behaviour. Every call goes through an opaque name, so the file is unreadable and depends on symbols that only stand for the library.

Each opaque call corresponds to a member of the kotlinx.serialization encoder and decoder interfaces, and I am renaming them on that basis:
- `s` becomes `shouldEncodeElementDefault`, `w` becomes `encodeStringElement`, and `E` becomes `encodeNullableSerializableElement`.
- `c` and `b` become `beginStructure` and `endStructure`.
- `k`, `e`, `i` and `q` become `decodeSequentially`, `decodeStringElement`, `decodeNullableSerializableElement` and `decodeElementIndex`.
- `blb.a` becomes `String.serializer()` and `v21.t(x)` becomes `x.nullable`.

The `Serializer` then implements `GeneratedSerializer<PaywallIconNode>`. That interface is internal API, so the file needs a file-level `@OptIn(InternalSerializationApi::class)`. The constructor marker parameter becomes `Nothing?`, since callers only ever pass null.

For the descriptor I considered keeping a direct equivalent of `rm8`, the internal plugin-generated descriptor class. I prefer `buildClassSerialDescriptor` with `element<T>(name, isOptional = true)`, because it is public API and states each field's type. The element order is what fixes indices 0 to 6, so it must mirror `write`, `childSerializers` and `deserialize` exactly. One consequence is that `element<PaywallStyle?>` and the other nested elements resolve serializers by type. That probably only works if those classes are themselves annotated `@Serializable`, which is part of why the sibling classes are converted at the same time.

The annotation becomes `@Serializable(with = PaywallIconNode.Serializer::class)`. I am dropping the hand-written companion `serializer()`. With that annotation the plugin probably supplies its own `serializer()`, and a manual one would likely clash. This needs a check against the project's plugin setup. `serialize` now takes a typed `value: PaywallIconNode`, so the existing cast becomes redundant but harmless. The `zmc(index)` throw becomes a `SerializationException` carrying the message "An unknown field for index $index".

Edge cases to keep exact:
- When the encoder requests defaults, a null nested value must still go through `encodeNullableSerializableElement`.
- A repeated index must pass the previously decoded value back in as the old value.
- A mask like 34, which marks only name and onTap as present, must leave `id` as `""` without ever reaching the `!!`.
- Sequential decoding must still set the mask to 127.

A test should cover these cases:
- A round trip of a fully populated node.
- An encoding of a default node, which should emit no fields unless defaults are requested.
- A decode of input containing only `name` and `onTap`, checking the defaults of the other fields.
- An assertion that descriptor element names appear in the order id, name, style, visibleIf, animation, onTap, haptic, all marked optional.
- A decoder that returns an out-of-range index, which should raise `SerializationException`.